The order-confirmation test covers the total, the address, the courier, the invoice and the remark. It does not check two things. First, that each goods row shows the manufacturer, the spec line ("规格: …") and the expiry line ("效期: …"). Second, that a ladder-priced line in the placed order is stored at its tier price. In the order, goods 103 is bought at quantity 12, which reaches the 2.80 tier. Without these checks, a wrong row label or a line sent at the base price would pass unnoticed. That means a wrong charge would go unnoticed too.

Today placesTheChosenGoodsAsAnOrder opens the confirm screen and asserts the pay sum "¥218.1". It then walks through the address, courier, invoice and remark, and finally inspects the order JSON the fake server received. Nothing looks at what the goods list inside R.id.fragment_goods actually renders. Nothing looks at the per-line prices in the order's "goods" array either. A tiered price could be computed for the total but sent wrongly per line, or the reverse, and the test would still pass.

For the rows, I'll use the shared Screens.texts helper, which the other screen tests also use, to gather every visible string under fragment_goods. I'll assert that the list contains the manufacturer "Northstar Pharma", "规格: 0.25g x 24 capsules" and "效期: 2026-08-31". I prefer containsAll over pinning individual view ids, because it survives layout changes and the failure message prints the whole list. For the order lines, I'll go through the goods array and pick the entry with id 103 and quantity 12. Matching on both fields matters in case 103 appears elsewhere at another quantity. I'll assert that its sellingPrice is 2.8 and its subtotal2 is 33.6 (12 × 2.80), using a small tolerance for the double compare.

If no such line exists, ladder stays null and the test fails with an exception rather than a clear message. That is acceptable, since the seeded cart is meant to contain it, but the seed data probably needs a look to confirm that 103 at quantity 12 is in the chosen goods. I'll need a static import for texts and imports for Arrays and List. I also need to check that JsonElement is already imported.